The cookie-handling class is hard to read because several names mislead. Its byte counter and the method that feeds it speak of bytes "received", but the only caller I know of passes the length of the form body it has just posted, so the name is wrong. Inside the Set-Cookie parsing, the index of the first '=' has a name that suggests a comma, and the current piece is just called "string". I want names that say what each value holds, with no change at all in how cookies are parsed, stored or reported.

Today CookieStore keeps a long counter, bytesReceived, that only grows through addBytesReceived. HttpFetcher2 calls it once, right after writing the urlencoded form body, passing sb.length(). So the counter holds bytes sent out, not bytes received. I am not going to make it count both directions. I only want the name to stop claiming the wrong thing. A neutral "transferred" name fits what it holds now and does not suggest a direction. The counter's field and method, and the method's argument, all get the new wording. Whether anything else in the project reads the counter still needs a look. I don't expect it to, but I'll search for the old method name before I finish.

In storeCookies, each Set-Cookie header is split on ';'. For each piece the loop takes indexOf('='), lastIndexOf('=') and lastIndexOf(','). If there are two different '=' positions and a comma after the first one, the header holds more than one cookie. The tail after the last comma is written back into cookieParts[j], j is decremented so that slot is parsed again, and the head is kept as the current piece. The variable named commaAtEqual is really the first '=' position, so I'll call it firstEqual. The loose "string" becomes "part". Every comparison stays exactly as it is, including the strict lastComma > firstEqual and the j-- re-visit, because I am only renaming.

The remaining renames are cosmetic. The fetcher parameter hf in addCookieHeaders and storeCookies becomes fetcher. The caught exception rex becomes e. The RequestException message "Failed to parse cookie: " plus the raw value, and the chained cause, are unchanged. The header copying into fetcher.getHeaders() also keeps its behaviour.

The method is protected, and its one caller I know of is in HttpFetcher2, so that call has to switch to the new name in the same change. While I'm in HttpFetcher2 I'm also cleaning it up in the same spirit. HttpConnection already offers openOutputStream, openInputStream, getLength and close, so the casts to OutputConnection, InputConnection, ContentConnection and Connection can go, along with their imports. The leading "" in string concatenations is redundant, and first == false reads better as !first.

A test should show that parsing is unchanged. One case is a single Set-Cookie with attributes. Another is a header carrying two cookies joined by a comma, which should still yield both. A third is a malformed value that raises RequestException with the raw header value in the message. The test should also confirm that posting form data still adds sb.length() to the counter.